The character run properties class no longer compiles against the rest of the code. Its text-formatting setters (bold, italic, underline, caps, strike and similar) are marked as overriding methods that its parent type apparently no longer declares. The latin font accessors also call methods on the Latin font object that no longer exist under those names. Together these errors stop the module from building, and nothing that uses slide text formatting can be built or tested. The class should compile again, and reading the latin font family and setting its pitch should keep working as before.

Today CharacterRunProperties carries @Override on a group of final setters: setBold, setItalic, setUnderline, setUnderlineColor, setCaps, setSmallCaps, setSingleStrike, setDoubleStrike, setStrikeThrough, setVerticalAlign and setBaselineString. The compiler rejects @Override when no supertype declares the method, so these setters are probably no longer part of whatever XSLFFullRoundtripContainer or an interface provides. The latin helpers have the same kind of drift. getLatinFontFamily calls latin.getFontFamily(), and the pitch setter calls latin.setPitch(pitch). The Latin type now exposes getTypeface and setPitchFamily instead, so both calls fail to resolve.

The smallest fix that keeps behaviour is to drop the stale annotations and keep the setters as ordinary public final methods. Callers that hold a CharacterRunProperties reference can still reach them. I could instead add these methods back to a parent type so the annotations become valid again. That would widen a shared contract just to satisfy an annotation, and other subclasses would then have to implement them, so I'm not doing that. I'll still check whether any caller reaches these setters through the parent type. Such a call would break now, and it needs its own fix. For Latin, I'm renaming the calls to getTypeface and setPitchFamily. As far as I can tell they carry the same values, the typeface name and the pitch/family value, but the Latin class needs a look to confirm the semantics match.

The method bodies stay the same apart from the renamed Latin calls. The null guard in getLatinFontFamily still returns null when no Latin element exists. The pitch setter still creates a Latin on demand before storing the value. setStrikeThrough and setBaselineString keep their empty bodies, and setUnderlineColor still throws UnsupportedOperationException. Those behaviours are outside this build fix, but they deserve a separate look later. The same API drift shows up in Slide, which also loses a stale @Override, and in SlideDocument, whose readSlidePart becomes package-visible so Slide can call it. The whole set has to build together.

A test should build a CharacterRunProperties and check that each setter's value comes back from its getter: bold, italic, caps, small caps, single and double strike, underline and vertical align. It should also check that getLatinFontFamily returns null before any latin font is set. After setting the latin pitch, it should check that a Latin object now exists and holds the pitch family value. Finally, it should check that getLatinFontFamily returns the Latin typeface once one is set.